The login screen for existing accounts does not work. Its view and dimension bindings carry no resource ids, so nothing gets bound. It refers to a social provider field and an observable type that do not match what the rest of the app now uses. Going back to sign-up does not properly pop the fragment back stack. There is also no visible progress state while a login request is in flight. Users need this screen to sign in, see that something is happening, and return to sign-up with their email carried over. The account flow tests depend on it.

Right now every `@BindView` and the `@BindDimen` in `LoginFragment` are bare annotations with no id. The binder therefore has nothing to look up, and fields like `passwordEditText`, `loginButton` and `mProgressLayout` never get wired. Each one needs its layout id: `appbar`, `toolbar`, `progress_layout`, `password_edit_text`, `forgot_password_text_view`, `login_button`, `access_code`, `access_code_layout`, `switch_action_container`, `need_help`, plus `R.dimen.margin_tiny` for the margin. I still need to check these against `fragment_login` itself. The sign-up binding class, for example, uses `app_bar_layout` rather than `appbar`, so I can't copy ids across blindly.

The login call also leans on names that no longer line up. It uses `mSocialProvider`, which I believe the base login fragment now exposes as `socialProvider`; that still needs a look in `BaseLoginFragment`. The verification check builds a raw `Observable` from `rx.Observable`. The rx type the rest of the code chains with `.g(...)` and creates with `.b(...)` is `rx.f_2`, an unclear name but the one that matches. I'll type the result as `f_2<LoginResponse>` instead of leaving it raw. That way the error path (a `JsonRpcException` carrying the "email_verification" message) and the success path both produce the same typed stream for `subscribeToLogin`.

For progress, the base class probably drives `showProgress`/`hideProgress` around `subscribeToLogin`. Rather than toggling visibility by hand, I'll override both to switch `mProgressLayout` between `PROGRESS` and `CONTENT`. This matches how the sign-up screen holds its own `ProgressLayout`. I should confirm that the base hooks exist with protected visibility.

The return-to-sign-up path calls `fm.d()` before `findFragmentById`. The cast to `SignupFragment` only works if the pop has already happened synchronously, so `popBackStackImmediate()` is the right call. An asynchronous pop would leave the login fragment in place, and the cast would fail. The edge case is a back stack whose restored fragment isn't a `SignupFragment`; the existing comment already notes that the cast assumes one. Tests should pin down three things. Logging in with an unverified account surfaces the email-verification error. A verified login completes while the progress layout flips and restores. Switching back to sign-up pre-fills the typed email.